The stock market loader's run step is out of step with the current TradeSession and CStock APIs. It calls a market-loading method and CStock.getStockInfo(), and it builds market and quote handler objects that the session no longer uses. The init step should work against the present APIs.

Right now StockMarketLoader.run() passes the stkmarket raw resource to TradeSession.loadMarkets. It then sets CTrade.maxRetries to 10 and fills CTrade.stockInfo from CStock.getStockInfo(). After that it creates a MarketDataHandler and a QuoteDataHandler and stores them on TradeSession before moving initStep to 3. Nearby code has changed: the session now works with loginInfo, and the market-session references are gone elsewhere. So this loader is the odd one out, using entry points that the rest of the trade code no longer calls.

I'll switch the resource load to TradeSession.loadEntryTable, fill stockInfo from CStock.currentDeviceId(), and stop creating the two handlers, which also lets their imports go. I still need to check whether anything reads TradeSession.marketHandler or quoteHandler. The type of stockInfo should also be confirmed against the new return value. maxRetries and initStep = 3 stay as they are. A test should run the loader and assert that initStep reaches 3 and stockInfo gets set.